The fragment base class has two problems. When a fragment's view is rebuilt, it registers another network-state receiver on its activity, and only the last one is ever unregistered, so extra receivers leak. A successful HTTP response with no body also crashes the success handler. Register the receiver only once per fragment, and treat a missing body as an empty string.

Right now onCreateView builds a new NetworkStateBroadcast and IntentFilter and registers it on getActivity() every time it runs. A fragment's view can be created more than once in its life, for example when it comes back from the back stack. Each call replaces the nsbroad reference, so the receivers registered earlier can no longer be reached, and onDestroy unregisters only the latest one. The others stay registered on the activity and keep reacting to "com.bx.networkreceiver". I'll guard the creation and registration with a check that nsbroad is still null. That keeps the existing pairing, where onDestroy unregisters from the same activity, and I don't have to move unregistering into onDestroyView. tonetwork can still be rebuilt each time because it is only an Intent. I should probably check that nothing else sets nsbroad back to null between views.

In onSuccess, new String(responseBody) is called twice: once in the log line and once for onRequestSuccess. Both throw a NullPointerException when the client delivers a null body. I'll map null to "" in both places, so subclasses get an empty string and no exception. Tests should check two things. First, calling onCreateView twice registers one receiver, and onDestroy then unregisters cleanly. Second, a null responseBody reaches onRequestSuccess as "" without throwing.